The map-items mapping does not build against the current shared code. It still reads the zone from its optional holder the old way and still asks the action handler for each item's occupancy state. It should compile with the same behaviour, so zone tariff filtering and occupancy colouring keep working on the map.

Right now MapItemsLambda handles two cases. In case 1 it takes an OptionalValue<Zone> and calls value() on it to collect the vehicle types that have prices. If no zone is present, it falls back to the whole items list, so the list gets cleared. The other case loops over the items and sets each freeSpacesState in place. It does this through ActionHandler2.resolveOccupancyState, passing percentFreeSpaces, blocked and Config.mapOccupancyColorsStrategy.

Around the project, OptionalValue is now read through a value property. ActionHandler2 is now used as a handler type, for example in StoreFactoryProvider's listOf<ActionHandler2>, so it probably no longer carries the occupancy helper. I am switching to property access and calling OccupancyStates.resolveFreeSpacesState with the same three arguments. I am not wrapping it in a local helper, because the occupancy logic belongs in one shared place. The in-place mutation and the fallback when no zone is present stay as they are.

Tests should check three things. A present zone with prices removes exactly those vehicle types. An absent zone empties the list, and the same list instance is returned. Every item's freeSpacesState is recomputed for the given percentage, blocked flag and strategy.